The logout flow in UserSession opens the login screen by a hard-coded class-name string. A rename or move of LoginActivity would not be caught when building and would only fail when the app runs. The launch should refer to the class itself, so the compiler checks it.

After the logout confirmation, UserSession sends the "1206" signed request, clears the session, and then starts the login screen. It does this with an Intent whose target is set by setClassName with the string "com.melrolix.gxmobile.ui.LoginActivity". Nothing checks that string against a real class. A package move or rename would compile cleanly and then fail only when the activity is started. The same problem appears in ScanBarcodePlugin, which launches zxing's CaptureActivity by name, so I'm fixing both places the same way.

I'll import LoginActivity and use the Intent(context, Class) constructor. That gives a compile-time reference, and refactoring tools can follow it. String names are only needed when a class may be missing at build time, and that is probably not true here. The behaviour stays the same: the session is cleared first, then the activity starts, then listener.onConfirm runs. To test, I'd check that confirming logout starts an intent whose component is LoginActivity.